Several classes still call helpers under short or placeholder names, such as `Intrinsics.e`, `Intrinsics.i` and a `ResultUtils` class that lives in different packages in different files. Meanwhile other classes already use the Kotlin runtime's own names. The mix makes null checks, result handling and resource closing hard to read and search for. Every call site should use the standard Kotlin runtime names consistently.

In this tracker, `logViewItem` and `onFailure` guard their parameters with `Intrinsics.e`, imported from an `intrinsics` package. The response handler releases the response through `ResultUtils.closeFinally` from a `results` package: with the throwable in the catch block before rethrowing, and with null on the normal path. Some neighbouring classes already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the codebase uses two naming schemes for the same helpers. I am switching to the standard names, which are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.io.CloseableKt.closeFinally`, and not adding yet another wrapper. Behaviour should be unchanged: the same argument checks with the same parameter names, and the same close-with-cause on both paths.

The same rename carries into other classes. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. `ResultUtils.throwOnFailure` in the coroutine tasks becomes `kotlin.ResultKt.throwOnFailure`; there it comes from both a `result` and a `results` package. Other files probably need the same treatment, and I'll search for the leftover imports. A test should check two things: a null `idStanice` or `call` still fails with its parameter name, and the response is closed both when the handler throws and when it returns normally.